Several test classes each carry their own copy of the same plumbing: building a basic schedule entity for a title and time, and waiting on the native query callback for the schedules in a date range. These copies have drifted into near-duplicates across the calendar views tests, the native layer tests, the schedule jobs tests and the sync tests, and some tests even borrow helpers from another test class. I want one shared home for these test helpers so every suite builds and reads schedules the same way, and changing the canonical test schedule happens in one place.

Right now CalendarViewsTest has a static query(todotime) that rounds the todotime down to the day and then calls CXXOperateHelper.queryScheduleForStartDate from that day to day + 235959. It wraps the QueryScheduleCallBack in a CompletableFuture, fails it with an AssertionError on onFail, and waits up to 10 seconds. Its schedule(title, DateTime) fills a DateScheduleEntity by hand: title, short title, todotime, todotype and subtype "s", type 1, and aheadtype with a zero offset. NativeLayerTest has the same builder, only keyed by a long instead of a DateTime, along with query, callback and await. ScheduleJobsTest has its own query and todos. SyncTest calls NativeLayerTest.schedule and NativeLayerTest.query. The same entity defaults are written out twice and the callback wrapper four times.

The testing module already has a NativeData class that NativeLayerTest uses for addSchedule, so it is the obvious home. I'm moving query(start, end), schedule(title, long), a todos query and a generic answer helper for callback-style calls into it. The other classes either import these statically or call NativeData directly. In CalendarViewsTest I keep the thin local wrappers, because their signatures differ: query takes one todotime and works out the day range, and schedule takes a Joda DateTime and formats it as yyyyMMddHHmmss before passing the long on. That keeps the call sites unchanged. It also drops the CXXOperateHelper, QueryScheduleCallBack and CompletableFuture imports here. TimeUnit probably still has other users in the file, so I'll check before removing that import.

The behaviour has to match exactly: the same entity defaults, the same onFail-to-AssertionError mapping, and the same 10-second wait inside NativeData. No new test is needed. The existing calendar, native-layer, schedule-jobs and sync tests should pass unchanged, which shows the shared helpers are equivalent to the copies they replace.